The pay method screen's presenter asks the credentials manager about the subscription using names it does not offer today. It needs to know whether a cancellation is pending, whether payment is overdue, whether music comes free with the digital plan, and whether the subscription has expired. It also needs a way to take away full access and the payment page's path. Without these, the screen cannot show the right state.

Today CredentialsManager already answers most of these questions under other names: hasWaitingUnsubscription, hasSuspendedSubscription and hasDigitalPlanActive, plus getProfile and hasFullAccess. It sits alongside shims like getCredentials, which forwards to currentCredentials. I follow that pattern. I add default methods that forward to the existing queries, so no implementation has to change. isRenewable maps to the waiting unsubscription. isPaymentPending and isPaymentBlocked both map to the suspended subscription, and isFree maps to the digital plan. I prefer this to teaching the presenter the old names, because the presenter and its neighbours elsewhere already use these names.

isSubscriptionExpired needs real logic. It is true only when there is a profile with a subscription that is inactive, has a non-null activeTo, and that date is before now. A missing profile, subscription or date gives false. setAccessState does nothing without a profile. With 0 it clears full access; any other value keeps full access only if it is already granted, so it never grants access. getPaymentUrl returns the relative path "payment", meant to be joined with the site URL.

A test should pin down the expiry cases with a missing profile, subscription or date. It should also check that a non-zero state never turns full access on. Separately, an unpaid subscribe call must leave isSubscribed false.